On a question's detail screen, tapping the asker's name opens their profile with the question's picture as the avatar instead of the asker's own avatar. The profile should get the user's icon, so people see the right face for whoever asked.

In QuestionDetailActivity's click handling, tapping mDetailUser calls previewUser with mQm.mUid, mQm.mNickName and mQm.mPideno. mPideno appears to be the question image's encoded id, the same value sent to ImageActivity as "icon" when the image container is tapped. So the profile screen receives the picture id as the user's icon. The fix is to pass mQm.mUserIcon, the asker's avatar field on the question model, and leave the uid and nickname as they are. While in this activity, I'll also stop the pending question-detail request in onDestroy and clear MSG_UPDATE_QUESTION_DETAIL from mHandler. That way a late response can't update a screen that's already gone.

The existing test only checks the uid of the intent from the author tap. I'll fetch the question JSON from /appno/view/question once and reuse it. Then I'll assert that the author intent's "icon" extra equals the question's "icon" field and that the image intent's "icon" still equals "pidenc". Together these pin down that the two values stay distinct.